MainActivity's methods and fields are getting clearer names across the project. RateUpdateTask still calls the old method for putting a rate or date into a card's view, so it no longer lines up with the activity. It needs to keep filling the USD, pesos and date views as before.

Today RateUpdateTask.run formats usdValue and pesosValue with MainActivity.formatPrice after Float.parseFloat and hands them, along with dateValue, to activity.showRate for each view. Any exception, such as NumberFormatException from a decimal comma, is caught and only printed. The activity's method for this is being named showValue, because it also receives the date string and not just rates. Other callers are being brought along in the same rename, for example RateFetcher moving to reloadHandler and reloadRates. So the fix here is just the three call sites. I'm leaving the parsing, the Log.d lines and the catch-all alone. That means a malformed value still stops before the remaining views are updated.

I still need to search the rest of the project for showRate callers so that none is left pointing at a missing method. A test should check that valid dotted values end up in the USD and pesos views through formatPrice, and that the date text appears in the date view unchanged.